After a voice translation, the screen sometimes acts on the wrong history record. If the same sentence has been translated before, later actions such as bookmarking may hit an older entry instead of the one just saved. The new translation should always be tied to its own record.

Right now the fragment builds a HistoryModel marked as not a favourite and calls saveVoiceRecords. It then asks DBManagerTranslator.GetITranslationd for an id by passing mInputSentence, and turns that id into trangID. A lookup by input text cannot tell apart rows with the same sentence. Once a phrase has been translated twice, possibly with different languages, the id it returns is probably not the row just inserted. The comment about keeping the save before the lookup shows how fragile this is.

I will have saveVoiceRecords return the id of the row it inserts, cast it to int and drop the text lookup. That is cleaner than making the query match on more columns. I still need to check that saveVoiceRecords returns the insert's row id as a long, and what it returns when the insert fails, probably -1. A test should translate one sentence twice and check that trangID is the newer row's id.